The Javadoc on the generated COM proxy classes, such as AddressEntryProxy and AddressListProxy in com.dorrotor.cdo, shows a literal "%Invocation" where a bridge name belongs. Examples are "COM/%Invocation proxy" and "raw COM %Invocation Dispatch object". The token looks like an unfilled template placeholder, and it makes the API docs look broken. Every proxy's documentation should name the J-Integra bridge that the Dispatch wrapping actually goes through, so readers know what kind of raw object the constructors expect.

Each proxy class extends Dispatch and forwards its calls through IDispatch. Its comments still carry the "%Invocation" token in four places: the class header, the Javadoc and @param text of the public single-argument constructor, the same for the protected constructor that also takes an iid, and the comment on the method that removes a callback handler for an event. The only problem is the documentation. Nothing about how the wrapping or event disconnection works is wrong, so I am touching comment text only. Signatures, the throws clauses and the method bodies stay as they are.

I am writing the concrete bridge name, "J-Integra", in each spot. I am not inventing a neutral phrase like "COM bridge". The raw object really is a J-Integra Dispatch, and naming it tells the caller what the constructor accepts. The same text is repeated in every generated proxy, AddressList as well as AddressEntry and probably the other CDO types, so the wording has to match across all of them. I will search the whole tree for the remaining "%Invocation" tokens and not trust a list of file names. If a generator template produces these files, it probably needs the same fix, or the placeholder will come back; that still needs a look. No behavioural test applies. A grep for "%Invocation" that comes back empty, plus a clean build and a clean Javadoc run, is the check that matters.